Clicking an ad in the square ad pager reports its "square_adv" analytics event through `g.b` from `com.umeng.a`, whose meaning is unclear. The call should go through the Umeng analytics SDK's readable event API, matching the rest of the app, without changing which event is recorded or when.

In `SquareAdvAdapter`, the page click handler checks that the ad at `position % advList.size()` has a non-empty URL and that `Common.getInstance().isNotFastClick()` passes. Only then does it call `g.b(activity, "square_adv")` and start `ActivityAdvWebView`. The class `g` gives no hint that it is Umeng event tracking, so nobody can tell what the line does. I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(activity, "square_adv")` instead.

I could wrap this in a helper in `Common`. But the same swap is going into `AdapterMultiAdv`, which also logs "square_adv", and into several other adapters and activities with their own event ids. Calling the SDK directly keeps every call site the same. The event id has to stay byte-for-byte identical so existing statistics continue. I should confirm the build still provides `com.umeng.analytics`. A test should check that a click on an ad with a URL fires one "square_adv" event and opens the web view, and that an empty URL or a fast repeat click fires nothing.